ConnectActivity is hard to read and maintain. It is full of bare numbers: a 30000 ms idle timeout, a sensor rate of 3, overlay flags of 40, sizes of -2 and a gravity of 8388659. Intent actions are written as string literals, and findViewById results carry redundant casts. Some values are made with String.valueOf(1) and then parsed straight back. Several names mislead, such as `count`, `temp`, `spentTemp` and `cancelBtn` for the "agree" text. The share-state listener reaches the activity through static pass-through helpers that add nothing. I want the file cleaned up so that its intent is obvious, with no change in behaviour.

Right now the activity works, but much of it has to be decoded before it can be read. The error path calls `model.idleTimer.startTimer(30000L)`. The orientation listener is built with a rate of `3`. The float menu's overlay parameters are `createOverlayLayoutParams(40, -2, -2, 8388659, -1)`, and a comment exists to explain what -2 and 8388659 mean and that x and y are offsets from the top-start corner. The receiver filter spells out "android.intent.action.CONFIGURATION_CHANGED" and "android.intent.action.CLOSE_SYSTEM_DIALOGS" by hand. None of these is wrong. The trouble is that anyone changing them has to know the framework's raw values by heart.

For each number I want the framework name that has the same value, so nothing can drift. Gravity.TOP | Gravity.START is 8388659, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL comes to 40. SensorManager.SENSOR_DELAY_NORMAL is 3, and the two Intent constants hold exactly those action strings. The 30000 ms idle delay has no framework name because it belongs to the app. I'll put it on ConnectModel as a named constant with that exact value, since the model owns the idle timer, and the other file needs that addition. The trailing -1 passed to createOverlayLayoutParams has no obvious constant, so it stays as it is. Once the names explain the call, I'll trim the comment above it.

The inner share-state listener calls `getConnectManager(ConnectActivity.this)`, `handleConnectState(ConnectActivity.this, result)` and `onDisconnected(ConnectActivity.this)`. Each of these is a public static method that just forwards to an instance member. The listener already uses `ConnectActivity.this`, so it is a non-static inner class and can reach `connectManager`, `onConnectError` and `disconnect()` directly. I'll call those and delete the three wrappers. They are public, though, so before removing them I still need to search the project for any other caller. If one turns up, it gets moved onto the instance method instead of keeping the wrapper alive.

The smaller items are local. `String.valueOf(1)` followed by `Integer.parseInt` simply yields 1, so I'll pass the literal 1 in both the plural error text and the try_one_hour_later tip. The one-use `tim` local can go inline into `putLong`, and `editor.commit()` stays synchronous because checkInputLock depends on the timestamp being on disk already. findViewById is generic, so the casts on titleView, toolbar and iconView are dropped, which also makes the LinearLayout import unused. Casts elsewhere in the file, such as the one on dialog_message used inline, are left alone.

Renames come next. `count` in showAgreementDialog actually selects a dialog type, so it becomes `type`. `temp` and `spentTemp` become `linkableText` and `linkText`. `cancelBtn` holds R.string.agree, so it becomes `agreeText`, and `activityManagerTmp` becomes `manager`. All of these are local names and parameter names, so callers are unaffected. The one exception is callers that use named-argument tooling, which doesn't apply in Java.

The risk is a constant whose value differs from the literal it replaces, so that is what a test should pin. The new idle-delay constant must equal 30000. The overlay parameters must keep flags 40, width and height -2, and gravity 8388659. The sensor delay must stay 3. On the listener side, share states 2, 3 and 4 must still stop the idle timer, disconnect and route the result into onConnectError, as they do today. The error text still needs its remaining-attempt count and a value of 1, and the lock tip still needs its value of 1.